On the unlearned-words tab, if loading more words fails or there is no network, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's words are skipped for good. A retry should fetch the same page again.

Right now onFooterRefresh bumps PAGER_INDEX and then calls getNetData. Nothing ever moves the counter back. The offline branch in getNetData ends the refresh and shows a toast, and the failed callback ends the refresh and hides the progress. Neither one touches PAGER_INDEX. So after one failed page 2, the next footer pull asks for page 3. I could move the increment into the success path instead, but the request already takes pageIndex as a parameter, and the code around it is written around advancing first. The smaller fix is to step PAGER_INDEX back in both the offline branch and failed.

I only step back when pageIndex > 1, so a failed head refresh of page 1 leaves it alone. I also only do it when PAGER_INDEX still equals pageIndex, so a late failure doesn't undo a counter that a newer request has already changed. I'll update the comment in onFooterRefresh to match. The test should refuse the first pageindex=2 request, pull up again, and check that pageindex=2 was requested twice.